The multi-role class n_2 stores its role number and its role object in public fields named a and b. Tests in PlatformRolesTest, LocationScanTest and elsewhere reach into these fields directly, for example casting n_2(data).b to AudioAttributes. Reading such a test gives no hint of what is being checked, and the class's own Javadoc has to explain the letters. The fields should have descriptive names, and every test that reads them should keep the same assertions.

n_2 picks one of many roles through an int field and keeps that role's object in an Object field. The constructors fill both. The AudioAttributesData constructor sets the role to 15 and stores the built AudioAttributes. The int constructor stores a CopyOnWriteArrayList for 20, null for 14, a RootKeyHolder for 26, nothing for 29, and an ArrayDeque for anything else. The methods cast the object to whatever the role expects. Because the fields are called a and b, every caller and test ends up reading n_2(...).b or listeners.b, and the meaning is lost. The names already appear in the constructor parameters, type and target, so I'll use those for the fields too and update the Javadoc that refers to a and b.

This is a rename only and should not change behaviour. The fields stay public, because tests read them directly. I'm not adding getters; the tests cast the field themselves, and a typed accessor per role would mean dozens of methods. Renaming a field does not rename its users, so every reference has to move at once: method bodies such as c(), which reads the key from the field, and d(), which casts it to e_2. HoverRunnable documents its own a as "the type, as in n_2", so it gets the same name. Other single-letter fields, such as LocationScanTask's a, should be checked for references in tests.

In PlatformRolesTest, the audio test swaps Platform.sdkVersion between 31 and 28 and checks capture policy and spatialization. The listener test adds holders to the list stored for role 20 and checks what z(listener) leaves. Only the field access in these tests changes. Their assertions stay exactly as they are, so a passing run shows the rename changed nothing.